The layout setup in the O2List constructor passes bare numbers (17 and 100) as the anchor or fill argument to O2.constrain. A reader cannot tell what these mean, and they break silently if the helper's encoding changes. The calls should use the named values O2 already offers.

Right now the constructor lays out the three spacers and the scrollbar on a GridBagLayout through O2.constrain. The last argument is a raw integer: 17 for the corner spacers and 100 for the centre spacer and the scrollbar. Judging by how O2.constrain is used, that argument probably encodes anchor and fill together. The value 17 is probably the west anchor, and 100 is probably a "fill" code. I can only tell this by knowing the helper's internals, so the numbers are opaque to anyone else.

O2 exposes named constants for these cases, so I'll swap in O2.W for 17 and O2.F for 100. Before I do, I need to check that O2.W really equals 17 and O2.F really equals 100 in O2. Then the layout behaviour stays exactly the same and this is purely a readability change. No other call sites or files need touching. A test would only confirm that the component sizes and positions after doLayout() are unchanged.